On phones set to locales that use a comma as the decimal separator, the premium breakdown on the calculation screen shows amounts like "12508,00" instead of "12508.00". Figures should always be formatted with a dot so the output stays consistent and any later parsing of these values does not break.

When Calculate is pressed, the screen builds `decim` as a `DecimalFormat` with the pattern "0.00" and formats the premium figures with it, such as `basic_of_v`, which is the IDV times `vb_percent/100` times `od_term2`. That constructor picks up the device's default locale symbols. On a German or French locale the "." in the pattern turns into a comma in the output. The inputs are read with `Double.parseDouble`, which only accepts a dot. So if any formatted string is later parsed back, it probably throws, and the displayed figures look wrong for an Indian rupee calculator anyway.

I could call `Locale.setDefault` or reformat with `String.format`. A smaller and more local fix is to pass fixed symbols when building the format, using `DecimalFormatSymbols.getInstance(Locale.US)`, which needs imports for `DecimalFormatSymbols` and `Locale`. I still need to check whether other `DecimalFormat` instances elsewhere in this file or project need the same treatment. A test should set a comma locale such as `Locale.GERMANY` as the default, format 12508.0, and expect "12508.00".